After passing authentication on the safe-space page, the list is shown but the space does not load its own devices, so the page can show stale or empty content. On successful authentication, the device list should be fetched and the page redrawn with current data.

In `authSucess`, the callback sets `hongDunOpenValue` if it is not already on and calls `changeHongdunModle(true)`, which shows the list and title bar. Nothing there asks for fresh data, so the page shows whatever was loaded before. The simplest fix is to call `getData()` from `authSucess`, and to extend the comment to say that the space fetches its own device list and redraws the page once that returns. Calling `getData()` with its default argument also fetches space info, which should be fine after authentication.

There is a threading problem to fix at the same time. `getData` currently launches on `Dispatchers.IO`, yet `refreshDeviceList` redraws the page. I'll launch on the main dispatcher with only `exceptionHandler`, and rely on `launchCatchFlow` doing its fetch on IO. That last point still needs checking in the helper, along with any other UI calls inside `getData`. A test should confirm that a successful authentication triggers one fetch and that the redraw runs on the main thread.